A new fragment or dialog entry is being added to the injector map in this subcomponent's activityInjector. The map builder's size hint and the comment explaining it should reflect the new total, so the builder is sized for every entry and the explanation stays true.

Today activityInjector in HotelDetailedImagesListSubcomponent creates its builder with ImmutableMap.builderWithExpectedSize(53). The doc comment explains 53 as 32 activity entries resolved from the app component plus 21 fragment and dialog entries from this subcomponent. One more fragment or dialog entry is joining that map, which makes 22 such entries and 54 in total. The comment already says a key added without raising the hint only costs a resize. Leaving it at 53 would still work, but the comment would be wrong and the builder would grow once.

I'll raise the hint and the comment together to 54 and 22. The 32 activity entries stay as they are. This is not just this file. The sibling injectors probably gain the same entry: HotelReservationDetailSubcomponent goes from 53 to 54, MainActivityInjector from 78 to 79, and RentCarActivityInjector from 50 to 51. Each of their comments needs the same update. I also need to confirm that the new key is actually put in this builder.

A useful check would compare the number of put calls against the hint in each of these injectors.